When a query is built from a table model, values for numeric columns go into the WHERE clause exactly as given. This applies to equality, "_begin" (>=) and "_end" (<=) conditions, in both condition builders. String columns already have their quotes escaped, but a numeric field can carry any text, such as "0 OR 1=1", and that text becomes part of the SQL and changes the condition's meaning. Numeric conditions should accept only real numbers and reject anything else with an EMPException. Valid input such as age_begin=18 and age_end=65 must still produce the same clause as today.

Today, in both WHERE-building methods of TableModelUtil, each field is checked for whether it is a character type. If it is, the value is wrapped in quotes after escapeSqlLiteral doubles the single quotes. If not, dataValue is appended directly after " = ", " >= " or " <= ". That happens in six places: the equality, range-begin and range-end branches of each builder. Because nothing checks the numeric path, whatever string the caller puts in a numeric field becomes SQL text.

The most direct fix that fits this string-building code is a small private helper next to escapeSqlLiteral. It parses the trimmed value with BigDecimal, throws EMPException with an "Invalid numeric value" message if parsing fails, and returns the trimmed text. All six numeric appends then go through it. Binding the values as statement parameters would be a larger rewrite, because these methods return a finished WHERE string. A digits-only pattern would reject negative numbers and decimals. Parsing with Long would reject decimals. BigDecimal accepts the usual signed, decimal and exponent forms, and those are also valid numeric literals in SQL.

For edge cases, surrounding whitespace is trimmed, and an empty or blank value fails the parse and is rejected. Null values appear to go down the existing IS NULL branch rather than this one, so they are probably unaffected. The helper throws a checked EMPException, so I still need to check that both builder methods already declare it, and that their callers can handle a rejected numeric condition instead of expecting a string back. Output for valid numbers does not change, apart from the trim.

The test should pin down two things on the SUser model. First, age_begin "18" with age_end "65" still yields " WHERE AGE >= 18  AND AGE <= 65 ". Second, "0 OR 1=1" given for age, age_begin and age_end each throws EMPException rather than returning a clause. Testing all three keys covers the equality, >= and <= paths.